The profile tests have some weak or missing checks. After a wrong pay password on withdrawal, the test only waits a fixed second and looks at the balance. It never confirms that an error was shown or that the loading dialog closed. A lone "." typed into the amount field and a message that no longer exists are not covered at all. The tests should pin down what the user actually sees in these cases.

Today the withdrawal test types "10", confirms, enters the wrong pay password "654321" and then calls settle(1000). That helper spins waitFor until a wall-clock deadline passes. It gives no signal about what the screen did. A spinner left up forever would pass, and so would a missing error toast. A slow server could also make it flaky. I'll wait for the toast "支付密码错误" and then assert that withdraw.mLoadingDialog is not showing. After that, the existing checks that the activity isn't finishing and the balance is unchanged still hold. With its only caller gone, settle becomes dead code and I'll delete it rather than keep a timing crutch around.

I also want two edge cases covered. The first is typing just "." into et_jiner after the over-balance rejection. The field must keep "." rather than crash or get cleared by the amount comparison. The second is opening MessagesDetailsActivity with APPUSERMESSAGE_ID "none". That should show "消息不存在" and leave its loading dialog closed. I'll do this before going back to the list, so the read-state check that follows is probably unaffected. Other test classes get similar error-path checks, such as a lone "." in the first-pay field, so this matches that effort.